The watcher that reconciles stored launcher entries against installed activities reads from the wrong places. It takes quiet-mode state from an analytics session, gets its last-run time and the stored entries through accessors that don't match the current data layer, and reads entry fields under names the App table doesn't use. The watcher needs to read the real stored columns and ask the per-user profile cache whether each profile is enabled. Otherwise stale, hidden, suspended or quiet-mode entries are not judged correctly, and icons may be wrongly kept, re-added or removed.

Today the watcher gets its last-run time from SystemStateTracker.stateOf and its stored rows from host.database.dao.allEntries. It builds a quiet-mode helper from host.analytics2 via createQuietModeState. For each stored row it builds an AppKey from userSerial and activityName. A missing activity is then classified from bits in a field called kind: 0x2 for external storage, 0x100 for hide-after-threshold, 0x200 for remove-after-threshold. The thresholds are compared against lastSeenTime. An unchanged entry is confirmed current only if installTime is at or after the last run, the quiet-mode bit 0x400 matches, and the 0x80 bit matches AppFlagUtils.isFlagSet.

The root problem is that these names don't line up with what the App table and its callers use. AppKey is now a data class of name, user serial and class name. A stored row carries user, className, flags and modified, and rows come from itemDao().getAllEntries(). The user profile information lives in a user cache, not in an analytics object. AddShortcutsTask has the same mix-up, passing context.textEditor where the user cache belongs, so I'm fixing that alongside.

I'll read last-run time through SystemStateTracker.getLastUpdateTime and rows through itemDao().getAllEntries(). I'll switch the 0x2, 0x100, 0x200, 0x400 and 0x80 tests to flags and compare the thresholds against modified. Freshness is checked against the row's deadline column; that name is unclear to me, so I still need to confirm it is the timestamp meant to pair with the last-run time. For quiet mode I won't keep a separate helper object. I'll ask host.userCache directly and treat "not enabled for this user" as quiet, which keeps the existing equality against bit 0x400. The local variable keeps its name analyticsSession for now, even though it now holds the user cache. For bit 0x80 I'll call the new AppFlagUtils.isFlagEnabled, which reports FLAG_SUSPENDED.

Edge cases need care. isFlagEnabled returns false below SDK 24, so on older devices only rows without 0x80 count as current. A missing activity with 0x2 set while external storage is unmounted must still only set needsRetry, not hide or remove the entry. The threshold checks are strict greater-than against modified, so a row modified exactly at the threshold is left alone. A versionCode mismatch still falls through as an update, and it is checked before the freshness test.

Tests should cover these cases. A current row on a quiet-mode profile with 0x400 set is dropped from activitiesToAdd. The same row without the bit stays in it. A suspended app on SDK 24+ must match a row with 0x80. A missing 0x2 entry with storage unmounted triggers a retry. 0x100 and 0x200 entries are hidden or removed only when modified is older than their thresholds.